Debounced click listeners are wired through a shared, index-driven listener class, where a bare number picks the debounced branch. This is hard to read and breaks silently if that class changes. Clicks should go straight to the debounce handling, with the same behaviour as now.

Right now `setDebouncedOnClickListener` builds a new `DebouncedClickListener` on every call, so each view keeps its own debounce state and installing again resets it. It then wraps that in an `IndexedClickListener` with the magic index 19, which the shared class uses to choose the debounced branch. That branch probably ends up in `onDebouncedClick`. This static method ignores the clicked view and always passes on the view the listener was installed on. Nothing in this file enforces that coupling beyond a number. If the shared class is reordered or trimmed, this call site quietly routes clicks to the wrong handler.

I'll install a lambda that calls `onDebouncedClick` directly, passing the debounced listener and the installed view. This keeps the "clicked view is ignored" rule and the per-call state. The entry point on `DebouncedClickListener` is becoming `dispatchClick` in place of `handleClick`, so I still need to check that class and any other callers of the old name. Tests should check three things: a second click inside the interval is swallowed, the handler gets the installed view, and reinstalling starts the debounce state fresh.